The returning-user helper has fallen out of step with the shared APIs it depends on. The string utility, the identity-verification listener and the coupon-exchange error hook have all been renamed, so the helper's overrides and calls no longer match and the class does not build. It should compile against the current APIs and behave exactly as before: reject missing user IDs, and report the same result codes for identify success, failure, network error, timeout and unknown exchange errors.

Today the helper checks the user ID with `StringUtils2.isNullOrEmpty` in two places: `reportActiveOnly` and the later coupon path. On an invalid ID it passes `CODE_INVALID_USER_ID` to its callback and returns. Its identify listener overrides `onIdentifySuccess`, `onIdentifyFailed`, `onIdentifyNetworkError` and `onIdentifyTimeout`. Its exchange handler overrides `handleDefaultError`. The wider project is moving onto renamed library APIs at the same time, for example `ListenerList` becoming `ObserverSupport` with `cloneAllObservers`. Because every one of these methods carries `@Override`, each stale name is now a compile error rather than a silently dead method. I'll keep the method bodies and only rename to the current names: `isEmpty`, `onSuccess2`, `onFailed`, `onError`, `dismissDialog` and `handleUnknownError`. I don't want to add a local adapter or keep the old names as shims. That would leave two vocabularies in the code and hide whether the overrides still bind.

The risky parts are semantic. I still need to confirm that `StringUtils2.isEmpty` returns true for null as well as for the empty string. If it did not, a null user ID would slip past the guard. The name `dismissDialog` is unclear for a timeout hook. I have to check in the listener interface that it is the method fired on identify timeout, and not a UI cleanup called on every outcome. Otherwise `CODE_EXCHANGE_COUPON_IDENTIFY_TIMEOUT` and the extra `notifyTrailSuccess` would be reported wrongly. Likewise `onError` must be the network-error path and `onFailed` the verification failure. `handleUnknownError` should also be the default-error branch.

A test should feed null and empty user IDs into both guarded paths and expect `CODE_INVALID_USER_ID`. It should drive each listener callback and assert the matching result code. It should also check that the failure, network-error and timeout paths still call `notifyTrailSuccess`.